The firework rocket renderer mixin hard-codes the flight-duration values 20 and 26. It uses them to decide which rockets get directional rendering and which ones swap the pitch calculation. If the values that tag custom and homing rockets change elsewhere, the renderer quietly drifts out of sync. The renderer should follow the one shared definition of these values.

Right now the mixin reads the fireworks component from the rocket's item stack and takes its flight duration, which is -1 when the component is missing. If the duration is below 20, it drops any stored rotation for the state and renders normally. Otherwise it works out a yaw and a pitch. When the duration is exactly 26, it swaps the arguments to the pitch atan2. Both numbers are magic values that have to match whatever stamps those durations onto the special rockets. I expect FireworkStackFactory owns that, so I'll point the comparisons at its CUSTOM_FLIGHT_DURATION_THRESHOLD and HOMING_FLIGHT_DURATION. I still need to confirm that those constants exist there with the values 20 and 26, so behaviour stays identical.

The comparisons themselves don't change: strict less-than for the threshold and equality for the homing case. The -1 for a missing component still falls below the threshold. Referencing the factory is better than adding local constants in the mixin, because a local copy would just be a second definition that can still drift. I only need to add the import. A test should check that a rocket at the threshold value renders directionally while one just below it does not, and that only the homing duration gets the swapped pitch.